After signing in, the home screen's drawer header and welcome line show the wrong name, most likely "Welcome null", and the results screen has the same problem. Also, pressing back while the notifications list is open does not return to the home screen like other sections do. Both should behave correctly.

The home activity reads the display name from SharedPrefManager under the key "USER_NAME" for both tv_userName and username. The Result activity uses the same key. The code that saves the name on sign-in probably writes it under "username", so the lookup returns nothing and the text shows "null". I could change the writer to match, but other readers probably already depend on "username". The smaller and more consistent fix is to have these readers ask for "username". I still need to search the project for any other "USER_NAME" reads and confirm the key name against the login code.

For back navigation, the branch that sends the user home checks for NotificationFragment. The drawer appears to open NotificationFrag, which is also imported, so that check never matches. I'll make the check test for NotificationFrag and drop the now-unused import, after confirming nothing else in the file uses it. A test should save a name under "username", open the home screen, and check that the greeting reads "Welcome <name>". Another test should open notifications, press back, and check that HomeFragment is shown.